The test helpers in AppListTest that read rows from the apps list are tangled. rowView calls shownPackages only for its layout side effect, throws away the sorted result, and then walks the RecyclerView children again, with the text lookup written out twice. I want one shared way to lay out and collect the rows so that finding a row and listing packages stay consistent as more tests use them.

At the moment shownPackages does several jobs in one place. It idles the main looper, measures and lays out the decor view at 1080 by 1920, reads each child's appPackage TextView, and sorts the result. rowView depends on the layout side of that. It calls shownPackages purely so the RecyclerView has children, discards the list, and then repeats the cast-and-getText expression on each child to match the package name. That hidden coupling is fragile. If someone later drops the call as dead code, rowView would walk an unlaid-out list.

I plan to split the work into a rows(main) helper and a packageOf(row) helper. rows(main) does the idle, measure and layout and returns the child views in adapter order, unsorted. packageOf(row) extracts the package text. shownPackages maps rows to their package names and sorts them, which keeps its current output. rowView loops over rows and returns the first row whose package matches, and it no longer needs to fetch the RecyclerView itself. I return views rather than sorting inside rows because rowView needs the views themselves, and because sorting belongs only to shownPackages. The existing tests that use these helpers should keep passing unchanged. No production code changes.